The FX presets screen still reaches the mixer through `engine.host` and sets `pager.listener`. The other screens have moved to `display.mixer` and `pager.klass`, so this screen no longer fits the current host and pager API. It needs updating so it builds and finds its library bank the same way the others do.

Right now `FxPresetsScreen` registers itself as the pager's value listener by setting `pager.listener = this`. On create, it looks up `LibraryBank` through `engine.host.mixerSetup.getService(...)` and uses it to build the `FxRowBinder` for `FxPresetsPage`. The GEQ presets screen now sets `pager.klass`, and it, the FX rack screen and the X-Live modules reach the mixer setup through `display.mixer`. This screen is the odd one out and probably no longer compiles against the current base classes.

The fix is to follow the same pattern: set `pager.klass = this` in the constructor, and fetch the bank through `display.mixer.mixerSetup.getService(LibraryBank.class)`. Nothing else in the logic changes. The binder and page are still built only when `fxBank` is unset.

The GEQ screen calls `context.onStart()` and logs a message when the bank is null. This screen passes the result straight into `FxRowBinder`, and I am not adding a null guard here.

A test should check two things: the pager calls back into this screen, and the page receives the bank registered on `display.mixer`.